The notice pages and the chat screens open other pages by passing raw numeric ids such as 1280175 to PageLoader.loadPage. Nobody can tell which page a number means, and the same number is repeated across files. Callers should name pages clearly instead.

In ShowNotice, tapping a sender's avatar calls PageLoader.loadPage(1280175, ...) and then passes info.send_user_id through setData. When info.main_link is empty, it pops up the page for 1280212 without counting the click. Reading either call gives no hint of which page opens. The same 1280175 also appears in CircleNotice, ChatPage and ChatListPageNew. CircleNotice has a different fixed page, 1280210, for its empty-link case.

I plan to replace each literal with a named constant on PageLoader, such as PAGE_SOMEONE and DEFAULT_OPUS_DELETE_PAGE. That keeps the ids in one place. A local constant in each class would be simpler, but it would duplicate values that other files share. Each constant must keep exactly the number it replaces, or the wrong page loads. That matters most where ids are close, as 1280210 and 1280212 are, so I need to check them one by one. A test should confirm that each constant still resolves to the same page as before.